The composable content classes use vague parameter names like req, raw, p, ch, it and array for the composer and the change bitmask. They hide what each argument is. Readers must guess which value drives the skip check. The parameters should be named consistently as composer and changed across these classes, with no change in behaviour.

In PlainTextContent.invoke the parameters are req and raw, and raw is copied into a throwaway local i that feeds the skip condition. The condition returns early when (value and 0xB xor 0x2) is zero and the composer is skipping. The comment explaining it refers to raw. The composer is also passed near the end of the argument list, next to flags shr 3 and 0xE. I want the composer parameter called composer and the bitmask called changed, and I will drop the redundant local. The comment will refer to changed so it still matches the code.

Sibling classes such as PromoTitleContent, BackButtonContent and PassportDropdownItems get the same renaming. Where a local named changed holds the masked bits, it becomes changedBits. The masks, the xor constant, the group keys and the trailing arguments all stay exactly as they are. A test should confirm that changed 2 or 6 with skipping still skips, that 3 does not, and that the flags-derived argument is unchanged.